The menu tests can only paint the menu into their own image. They cannot tell whether the emulator's real display ever shows the level grid after Play is chosen. Tests need a way to check that the host's screen comes to show a given colour at a given point. This pins down that firing on Play actually repaints.

Today the test helper in Host can await a displayable, make a blank Image the size of a canvas through screen, and read a pixel from an image. A test that calls menu.paint itself proves only what paint draws. It says nothing about what the host displays. MainCanvas sets isShowLevelSelection on fire and returns, and the grid only reaches the display if that path repaints. So I want a check against the device display's own image, taken from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and cast to an lcdui Image so the existing pixel reader works on it.

Repainting happens asynchronously, so one read would be flaky. I poll up to 40 times with a 50 ms sleep while the pixel differs, then return the final comparison, so a timeout gives false rather than hanging. The method declares InterruptedException. A test should drive the keys into the grid and assert that the highlight colour appears inside a grid cell, probably cell 1, on the host display.